The team squad screen no longer builds against the rest of the app. It still imports the analytics tracker and the view-model consumer from packages that have moved. It reaches the main activity through a static field that is gone, and logs the screen with a method the tracker no longer has. It asks the fragment for its activity through an accessor that does not exist and reads a repository field the view model no longer exposes. I want the squad screen to compile again and work as before: log its screen view, fill the goalkeeper, defender, midfielder and attacker lists, and let a tapped player navigate from the fragment. The sibling team tabs need the same fix.

Right now the squad fragment imports AnalyticsTracker from analytics and ViewModelConsumer from viewmodel. In onResume it logs through MainActivity.current.appInstance and calls logScreen("TeamSquad"). When it builds the four RecyclerViews it passes this.getLifecycleActivity() both to each LinearLayoutManager and to each TeamSquadAdapter, cast to MainActivity. It then reads squadViewModel.repository and guards it with Objects.requireNonNull. The shared listener is an empty anonymous TeamSquadAdapter.TeamSquadListener.

Most of these references point at names the project no longer uses. The tracker now lives in tasks, and ViewModelConsumer lives in app.viewmodel. The activity's static handle is MainActivity.instance, the tracker method is logScreenView, and the view model's source field is localSource. The standard Fragment accessor is getActivity(). The coach, live-matches and all-matches fragments use the same outdated names and get the same renames. So I treat this as one consistent move to the current API, not a fix for this screen alone.

The listener needs more than a rename. The note on it says one instance is shared by all four adapters and overrides nothing. Whatever handles a player tap, probably TeamSquadClickListener, has to reach the fragment through the listener so it can navigate from the fragment's parent view. An anonymous class does hold a hidden reference to the fragment, but other code cannot read it by name. So I am replacing it with a public static nested class that takes the fragment in its constructor and keeps it in a public final field. The field is named this$0, an unusual name whose reason is unclear to me. I keep it because the click handler's documentation refers to it. I still need to check that TeamSquadClickListener really reads that field. I could have passed the fragment to each adapter directly, but that would change TeamSquadAdapter's constructor and all four call sites for no gain. One listener instance still serves all four adapters.

Edge cases. The analytics call keeps its null check, so a missing appInstance still skips logging quietly. getActivity() can return null when the fragment is detached. Here it is called while the view is being set up, and requireView() and requireActivity() are already used nearby, so it should be attached. The cast to MainActivity still assumes the host is the main activity. Objects.requireNonNull now applies to localSource, so a view model with no source still throws NullPointerException before any request starts. That is the existing, documented behaviour. Each list still gets its own LinearLayoutManager, and the squad observer stays tied to getViewLifecycleOwner().

Beyond the sibling fragments, other code has to match these names: the tracker class in tasks, MainActivity.instance, TeamDataViewModel.localSource, and ViewModelConsumer and RefreshClickListener under app.viewmodel. I still need to confirm each of those exists with the expected type. In particular, localSource must be a FootballRepository, because the code assigns it to that type.

A test should check that resuming the fragment calls logScreenView with "TeamSquad" when a tracker is present, and does nothing when it is absent. It should check that all four RecyclerViews get separate layout managers but share one listener, and that the listener's field points to the fragment that created it. It should also check that a view model whose localSource is null causes a NullPointerException during setup, not later when a request runs.